Every block or key that opens one of the mod's menus repeats the same boilerplate. Each builds its own anonymous MenuProvider with a hard-coded title, packs the position into a fresh byte buffer, and calls NetworkHooks.openGui. The Smelter block, the Base Pillar of the Truth block and the class-choice key all carry a copy. The menus also duplicate their position fields and the player-inventory slot grid. Opening a menu should take one short call per caller, with the title, the position and the menu kind given. Behaviour in game must not change.

Right now SmelterBlock's use handler checks for a ServerPlayer and then opens the GUI inline. It does this through an anonymous MenuProvider whose title is a TextComponent reading "Smelter". Its menu factory builds a SmelterGUIMenu from a new FriendlyByteBuf holding the clicked pos, and the same pos goes to NetworkHooks.openGui. BasePillarOfTheTruthBlock and ChooseClassTeamKeyMessage repeat that shape almost word for word. Each new menu means copying it again, so titles and buffer handling can quietly drift apart.

I'm putting the shared part into an abstract ModMenu base in the inventory package. Its constructor takes the player and world from the inventory and reads x/y/z from the extra data. It also has a static open(player, pos, title, factory) that takes an IContainerFactory. That lets callers pass a constructor reference like SmelterGUIMenu::new, which already has the (id, inventory, buffer) signature. A plain helper in some util class would also work for the opening. I'm keeping it on the menu base because it writes the exact buffer that ModMenu's constructor reads back, so the write and the read stay together.

In this file, SmelterBlock reduces to one guarded call, and the imports for the buffer, components, MenuProvider, Inventory, AbstractContainerMenu and NetworkHooks drop out. The "Smelter" title and the SUCCESS return stay as they are. SmelterGUIMenu has to extend ModMenu and call addPlayerInventory with the 13 left offset it used before, and the other two callers move over the same way. A test should open the Smelter server-side and check three things. The title must still be "Smelter". The client menu must get the clicked block's coordinates. The slot layout must match the earlier one.